The fullscreen video screen's setup code is harder to read than it needs to be. The window flag is set with a bare number, so a reader must look up what 1024 means. The binding result also carries a redundant cast. Please make the intent obvious at a glance without changing how the screen behaves, so future maintainers can safely work on it.

In onCreate, FullScreenVideoActivity inflates its layout through DataBindingUtil.setContentView and then casts the result to FullScreenVideoBinding. It later calls getWindow().setFlags(1024, 1024). As the existing comment says, passing the same value as flags and mask sets those bits and leaves all other window flags alone. The value 1024 is the fullscreen window flag, but nothing at the call site says so. The cast adds nothing either, because setContentView is generic and infers the binding type from the variable it is assigned to.

I'll replace both numbers with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager, and I'll drop the cast. I'm keeping setFlags with the named constant rather than switching to addFlags or the newer insets-controller API. That keeps the flags-and-mask comment accurate and leaves behaviour unchanged. A behavioural switch deserves its own discussion. Nothing else in the method changes: the URI parsing, seekTo(0) and start() calls, and the lifecycle owner setup stay as they are. No test should need to change. At most, a check that the window has FLAG_FULLSCREEN set after creation would pin down that the refactor kept the same bit.